The explore screen has several reliability problems. After pull-to-refresh, the top-three section keeps its old entries and shows them again next to the fresh ones. If the spotlight request fails, the progress indicator and the swipe spinner never stop and paging stays stuck. Opening a multi-view spotlight item passes a split mode left over from some earlier request, not that item's own. Requests can also deliver results after the fragment's view is gone. Refresh and failure should leave the screen usable, and each item should open with its own split mode.

The refresh listener resets the paging counters and `topThreeStatus`, then calls `loadSpotLight()`. It never empties `topThreeList`, so when the first page comes back, the new top three are added after the old ones. Clearing the list in the same place as the counter reset fixes the duplication. It has to happen before `loadSpotLight()` so the adapter never sees a mix of old and new entries.

The error consumer in the spotlight subscription is empty. When a request fails, nothing hides `progressLay`, nothing calls `setRefreshing(false)` on `exploreSwipe`, and `is_Swipe` stays true. `pageNo` has probably already been incremented for the failed page, and `loading` is not cleared. So the spinner runs forever and scroll paging can't retry. In the error path I want to log the throwable, hide the progress view, stop the swipe spinner, and clear `is_Swipe`. I also want to roll `pageNo` back by one and set `loading` to false, so the next scroll asks for the same page again. I still need to check where `pageNo` is incremented. If a refresh or first load resets it to a starting value and then fails, decrementing could push it below that start. That case deserves a look, and a test should cover failure on both the first page and a later page.

The multi-view branch calls `callSplitApi`, which only enqueues a Retrofit call, and then goes straight to `goToAgoraMultiView` with the `splitData` field. That field holds whatever the last finished response left, or its initial value, so the screen opens with a stale split mode. One option is to move navigation into `onResponse`. That adds latency, and failure or an empty body would then block navigation entirely. The other two branches already pass `spotLightList.getSplitMode()`, so the consistent fix is to pass the item's own split mode here as well. I'll keep the `callSplitApi` call in place for whatever else uses its result. Inside it, I'll reset `splitData` to `defaultSplitData` before enqueuing, so an empty body or a failure no longer leaves an earlier broadcast's value behind. The comment about the caught exception needs to say it now falls back to that default.

The disposable lifetime is the other issue. `compositeDisposable` is disposed only in `onDestroy`. A fragment can lose its view and keep living, for example on the back stack, and then callbacks can still touch the binding after the view is gone. Disposing in `onDestroyView` stops that. A `CompositeDisposable` can't accept new work once it has been disposed. So when the view is recreated, the disposable has to be a fresh instance, or new subscriptions get dropped silently. I need to check where `compositeDisposable` is created. If it is made only in `onCreate`, I have to move its creation into `onCreateView` or the view setup code. The existing dispose in `onDestroy` can stay, since disposing twice is harmless.

`fetchEvents` receives `queriesList` itself, and that map is cleared and reused by other requests. If the request builds from the map lazily, or another call rewrites it while the request is still pending, the parameters can change underneath it. Passing a copy with `new HashMap<>(queriesList)` takes a snapshot when the call is made.

Tests should check these things. After a refresh, `topThreeList` holds only the new page's entries. After a spotlight error, the progress view is hidden, refreshing is false, `loading` is false, and `pageNo` is back to its earlier value. Opening a multi-view item passes that item's split mode no matter what an earlier split response returned. Events and spotlight still load after the fragment's view is destroyed and recreated.